Opening the call record for a retail partner that has no outlet category should not break the screen. It should still show the customer name and leave the outlet category field at its "Select outlet category" prompt, so sales staff can record the call and choose a category.

The call record screen pre-fills the outlet category from the partner's stored data. A partner like BP-000001, tagged through SalesCallMoveTag with an empty profile_info of "{}", carries no category. I need to look at how the screen reads that value. It probably assumes the field exists or matches a known entry, and that assumption would fail or leave the form in a bad state. What I want is a missing category treated as "nothing chosen yet": the placeholder stays in acOutletCategory, and the rest of the header still fills in normally.

I'll add a test in SalesTest. It sends the tag for user E01-000002 with an empty profile and opens the call record. Then it checks that tvCustomerName reads "Customer Name: Rupali Design Studio" and that acOutletCategory shows "Select outlet category". The first check proves the screen rendered at all. The second pins down the empty-category case: no stray value and no crash, just the prompt.